The row-tapping test helper in the APK manager tests works only if the caller has already laid out the RecyclerView. Otherwise, finding a row's view holder returns null. A new test for the export-record screen needs to reuse this helper without repeating that setup. Separately, the "Skip" test should check that declining an overwrite does not start an export.

Right now `tapRow` walks the `AppAdapter` items and calls `findViewHolderForAdapterPosition(i).itemView.performClick()` for the matching package. Under Robolectric the list has no view holders until it is measured and laid out. The private `export` helper handles this by calling `list.measure(0, 0)` and `list.layout(0, 0, 480, 2000)` before it calls `tapRow`. `tapRow` is static and package-visible, so the new `ExportRecordActivityTest` can import it. That test calls it directly from `deletesThePickedExport` with no layout, so it would hit a null holder. I'll move the measure/layout into `tapRow` itself and drop it from `export`. This is better than copying it at each call site. Laying out a second time in `listsTheExportAndLaunchesItsApp` is harmless.

While I'm in the Skip-overwrite test, comparing file bytes alone doesn't show that no export ran. I'll also assert that the latest dialog after idling is a `GeneralEvtDialog`. That would mean no progress or export dialog replaced it, though I still need to confirm that is the right signal. The `500L` change in `ExportRecordActivity` only matters for overload resolution and doesn't touch this file.